In the service order details screen, the bottom button's label and its action each go through two switches. The first turns a string (a server button code or the visible label) into a magic integer, and the second acts on that integer. Reading or changing which label leads to which action means checking both switches against each other, and they can drift apart silently. I want each mapping written once: code to label and style, and label to action. The behaviour must stay exactly as it is now, including which entry wins when there are several and that an unrecognised label does nothing.

Right now the tvConfirm click handler reads the trimmed button text. It sets a local type to 0 for "接受订单", 1 for "切换员工", 2 for "完成订单" and 3 for "删除订单", and leaves it at -1 otherwise. A second switch on type then calls acceptIndent, starts SwitchEmployeesActivity with indentId and serviceId for result code 101, calls accomplishIndent, or calls showDelTipsDialog. setIndentInfo does the same thing for each server code in btns. "accept", "switchover", "over" and "del" become 0 to 3, and the second switch sets the text, text colour and background drawable. The integers carry no meaning of their own and exist only to join the two switches. The numbering is even listed in a different order in each first switch, which shows how easily the halves could drift out of sync.

Java supports switching on String, so I'm folding each pair into a single switch keyed directly on the string. Each case keeps its original body unchanged: the same label, colour and drawable per code, and the same call per label. I'm not introducing an enum or a shared constant map for now. That would be a bigger step, and the labels still have to match setIndentInfo's text exactly, which the comment already warns about. The comment that mentions type staying at -1 needs rewording, because it would otherwise describe a variable that no longer exists.

For edge cases: an unknown label or code now simply matches no case, which matches the old -1 fall-through, so it still does nothing or is skipped. The loop over btns still rewrites the one button each time, so the last recognised code still wins, and "accept,del" still ends on 删除订单. String switch calls equals on its argument and throws on null. The old first switch did the same, so null handling is unchanged. The click path reads from trim(), so its input can't be null.

ServiceOrderListFragment has the same two-step pattern on tvBtn in its item click listener, so I'll flatten it the same way to keep the two screens consistent. A test should cover each of the four codes with its resulting text, colour and drawable, check that "accept,del" shows 删除订单, and check that each label triggers its action while an unknown label triggers nothing.